The search result rows reach their views through binding fields with meaningless single-letter names (a, b, c), so nobody can tell which is the title, the address line or the selection marker. The binding fields should have descriptive names so the adapter reads clearly and stays easy to maintain.

Right now `convert` in `SearchResultAdapter` puts the bean's name into `binding.c` and its address into `binding.b`. It sets `binding.a` to VISIBLE when `selectedPosition` matches `holder.getAdapterPosition()`, and to INVISIBLE when it does not. The binding's field names come from the view ids in the item layout. So the real fix is renaming the ids in the search result item layout to `title`, `subtitle` and `icon`, and then updating this adapter to use the new field names. Keeping the old ids and adding comments would leave every other use just as hard to read. Other bindings in the project are getting the same treatment, such as `recordTimeView` and `categoryTabLayout`, so the layout edits need to stay in step with those.

The behaviour must not change. Rows still need rebinding after `selectedPosition` moves, and INVISIBLE still keeps the icon's space so the row height stays steady. The compiler will find any call site I miss. A test should bind a row and check that the title and subtitle text are correct, and that the icon is visible only on the selected position.